The base class behind our audio player reads like a progress bar. Its fields, methods and comments talk about totals, baselines, steps and activating progress bars, while all it really does is hold a volume level, a loop count and the currently playing sound. AudioPlayer builds on these misleading names, so reading or extending the audio code means mentally translating every call. Please rename the members and rewrite the doc comments so they describe sound playback: volume, looping, whether something is playing, and starting or stopping sounds. Behaviour must not change.

Right now Progress keeps a static maxValue of 100 and an instance total that the constructor sets to it. It has a protected step of 1 and a public getBaseline() that returns total * 100 / maxValue. It also has a protected prepareChange() hook that returns false, and Javadoc about activating and deactivating progress bars. AudioPlayer shows what these things really are. It passes step to player.setLoopCount, feeds getBaseline() into VolumeControl.setLevel, and overrides prepareChange() to report whether the player is in the STARTED state. So I want total and maxValue to become volume and maxVolume, step to become loopCount, getBaseline to become getVolume, and prepareChange to become isPlaying. The comments in isLoaded, deactivate, setEnabled, isEnabled, onActivate and onDeactivate should talk about starting and stopping sounds. The class name Progress, isLoaded and the other members keep their names.

The risky part is the override. If I rename prepareChange in Progress but not in AudioPlayer, nothing fails to compile. AudioPlayer's method quietly becomes an unrelated method, and isLoaded starts calling the base isPlaying, which always returns false. That is a silent behaviour change, so AudioPlayer's override has to be renamed in the same step. It should keep its final modifier and its body unchanged. The same applies to its uses of step and getBaseline(). Any other subclass or caller of these members still needs a look before I finish. The same goes for any code outside the class that calls getBaseline, since it is public.

While I'm in load(), the local whichProgress only copies index before it is passed to Game.readBytesFor. I can pass index directly with no effect. The early return when currentIndex equals index stays. The getVolume arithmetic stays exactly as it is. The value is volume * 100 / maxVolume, so with both at 100 it still returns 100. The isPlaying() result in isLoaded is still ignored, just as prepareChange()'s was. Changing that is not part of a rename.

A test should check that getVolume() returns 100 on a freshly built instance, matching what getBaseline() returned. It should also call isLoaded on an AudioPlayer that is playing and confirm that its isPlaying override is the one invoked, not the base version. Finally, it should confirm that setLoopCount still receives the default of 1.